The country-currency classes sit under a package segment with an unclear, hard-to-type name, u441ountryu441urrency, in the models, database core and Room implementation modules. Every importer has to repeat it. It should read countryCurrency, like the neighbouring packages, so the code is readable and searchable.

This file imports CountryCurrencyLocalDataSourceImpl from ru.selderex.database.roomimpl.datasource.u441ountryu441urrency. The same odd segment appears in the CountryCurrency model package, the CountryCurrencyLocalDataSource interface package, and the Room DAO, entity, mapper and Kodein di packages. Java has no import aliases, and a Kotlin typealias would keep the bad package alive. So I rename the package itself to countryCurrency in every declaring file, and move the sources to match the directories. Then I update each importer, including this one and the Java helpers that reference the generated CountryCurrencyDao_Impl.

Nothing else in this file changes. Gson SerializedName keys and Room table names probably don't depend on the package, but I still need to check the entity's table name and any schema export. The check is that the whole project compiles, a search finds no leftover u441ountryu441urrency, and the Kodein graph still resolves CountryCurrencyLocalDataSource.